The view binding classes, GuidelineTitleImageBinding among them, implement an interface named a_2 and look up child views through b_2.a. These names say nothing about what they do, which makes the classes hard to read and maintain. The bindings should instead use the standard AndroidX view binding interface and child-view lookup, with no change in how views are found or how a missing ID is reported.

Right now GuidelineTitleImageBinding implements q2.a_2. In its bind method it casts the result of q2.b_2.a(rootView, id) to each expected type: bottomGuideline, title, image and topGuideline. Before each lookup it sets id. If a lookup returns null, it breaks out of the labeled missingId block, so the error after the block names the last ID tried. The names a_2 and b_2.a are unclear. From how they are used, they are probably the view binding interface and the child-by-ID lookup. Swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById says that outright. I considered renaming the q2 types in place, but that would keep a private copy of a library contract the project can depend on directly. So I am switching the imports instead.

I keep the lookup order, the casts, the null checks and the missingId break structure exactly as they are. That way the reported missing ID does not change. The rest of the class should still satisfy the new interface, probably through its root getter, but that needs a look. The same swap has to happen in every other binding that uses a_2 and b_2, such as IconPairTitleBinding, LoadingFormBinding, ViewImageTextBinding and FormScrollBinding. The androidx viewbinding dependency must also be on the classpath. A test should bind a complete layout successfully and should check that removing one child makes the error name that child's ID.